Saved invoice records and the receipt details screen read the PDF page number differently, so opening a recognized multi-page PDF invoice can show the wrong page. The details screen should always show the page that was recognized, and the stored page number should follow one-based counting, like the recognizer.

Right now the receipt details fragment passes `pdfPagination` straight to `PdfRenderer.openPage` as a zero-based index. The recognition action is moving to store `page + 1`, the one-based number it already sends to `recognizeInvoice`, with 0 left for an image. Once that lands, passing the value through unchanged would open the page after the recognized one. On the last page it would probably throw, because the index would be out of range. So the renderer call has to become `pdfPagination - 1`, and the comment should say the field is one-based.

I'm keeping the stored value one-based rather than keeping zero-based storage and skipping the subtraction. With zero-based storage, 0 would mean both "first PDF page" and "image". One-based storage also matches the recognizer.

One edge case still needs a look: records saved before this change hold zero-based values. Any with 0 would now ask for page -1, so they may need migrating or guarding. A test should check that recognizing the first and the third page of a PDF stores 1 and 3, and that the details screen renders renderer pages 0 and 2.